Tapping the positive button on the commodity "add" dialog sends the POST request straight from the dialog's click handler, which runs on the UI thread. On current Android this network call on the main thread fails or freezes the app, so the commodity is never added. The add should happen without blocking the screen. The user should also get a clear "添加失败" message when it fails, not silence.

Right now CommodityAddAlertPositive.onClick builds the form map with init(), creates the coa.action URL and calls HttpUtil.submitPostData synchronously. All of that runs inside the DialogInterface callback, which is on the main thread. Android rejects network I/O there, so the call probably never completes normally. Even where it does, the UI stalls. The only feedback is a "添加成功" toast when the response string is non-empty. An empty response shows nothing.

I'll keep init() on the calling thread, because it reads the EditText views in the layout. The map becomes final and is captured by a plain background Thread that builds the URL and posts. I post the result back with a Handler on Looper.getMainLooper(), because this class is a listener with only a Context and no Activity to call runOnUiThread on. On the main thread I show the success toast when the string is non-empty and a "添加失败" toast otherwise. An AsyncTask or executor would also work. A bare thread plus main-looper handler is the smallest change and matches what I'm doing in the Infant, Food, Sport and Drug dialog listeners. One open question: if submitPostData can return null, str.equals would throw on the main thread. That still needs a look. A test should check that onClick returns without doing network work on the UI thread, and that each result string produces the matching toast.